The progress handler in the render callback turns FFmpeg's progress output into a percentage label, but its local variables have names like `progr`, `ind`, `ind1`, `timee`, `matcher`, `parts_A`, `pr` and `resu`. These names make the parsing hard to follow and hard to review, and `matcher` is not even a matcher. I want the variables renamed so each name says what it holds: the positions found in the line, the parsed time text, the elapsed time in seconds, the fraction and the percent. The progress label and logging must behave exactly as they do now.

Today `onProgress` sets the "Video Randering...(1/1)" label and logs the raw line. It only goes further when the line contains both "time=" and " bitrate". In that case it cuts out the text between them and then runs a lookbehind pattern, `(?<=time=)[\\d:.]*`, through a `Scanner` to pull out a value like "00:01:30.50". If that value splits into three parts on colons and `ui.duration` is not zero, it converts hours, minutes and seconds to a float, divides by the duration, multiplies by 100, truncates to an int, and shows either "100 %" or " N%". The logic is fine to read through, but the names hide what it does. `ind` and `ind1` are both string positions. `timee` is a substring. `matcher` is actually the String that `findWithinHorizon` returns. `progr` is elapsed seconds, and `pr` and `resu` are a fraction and a percent.

I am limiting this to renames. The new names are `timeIndex` and `bitrateIndex` for the positions, `timeText` for the cut-out substring, `elapsedTime` for the scanner result, `timeParts` for its split, `elapsedSeconds` for the float sum, and `fraction` and `percent` for the division and the truncated value. I am keeping `progress` because it is a separate nullable String that is assigned from the match. Renaming it would blur the line between the match and the copy the code splits. Each name now describes its content rather than where it sits in the line. That is what makes the existing comments (the "00:01:30.50" to 90.5 s to " 50%" example) line up with the code.

The behaviour has to stay identical, so I need to check the edge paths are untouched. Those paths are: a line missing either marker, which only updates the label; a match that does not split into three parts; `ui.duration == 0`, where the progress text keeps its last value; and a percent at or above 100, which is capped to "100 %". None of the conditions, operators or string literals change, only the identifiers. `timeIndex` is still a `var` because it is advanced by 5 past "time=". The renamed locals are all declared inside this method, so nothing outside it should need updating. I will still search the project to confirm that none of these names shadow or collide with members of `RenderCallback` or `CreateVideoUI`.

A test should pin the existing output before and after the rename. Given a line containing "time=00:01:30.50 bitrate" and a duration of 181, the progress text should be " 50%". A time at or past the duration should give "100 %". A duration of 0 should leave the text unchanged. A line missing " bitrate" should only set the rendering label.